The update-prompt journey test presses the overlay and the dialog's "yes" button by calling performClick straight on the view. That skips what a real tap goes through, so the test can pass when a user could not actually press the control. The test should press these controls the way a person's finger would. The store-page check and the dialog-closing checks stay as they are.

Right now Job70UpdatePromptTest waits until R.id.view_draggable is shown on the launched home and then calls performClick on it. Later it does the same on dialog_update_version_bt_yes inside the update dialog, and after each press it asserts the Play Store page that opened. performClick runs the listener directly. A view can be covered, too small, or rejecting touches, and that call will still go through, so the test proves the listener works but not that a user can reach the control. The other journey tests are moving to a shared UserSteps helper in com.obdato.musik.start: UserSteps.tap for a view the test already holds, and UserSteps.click when the helper should look a view up by id in an activity. Here both views are already in hand, so tap fits.

I'll add the import and swap the two calls. The assertions stay as they are: the store URL, the dialog no longer showing, and home not finishing. One thing still needs checking. If tap sends real touch events, the draggable overlay might read the touch as the start of a drag and never click. A test that fails on that would be catching a real problem, so I'd want to see it fail rather than work around it.